Google sign-in and wallet handling in GoogleManager misbehave in three places. Signing out crashes when the API client is not connected. Signing in again while the client is already connected never proceeds to fetching a token, so the progress dialog and listener are left waiting. The masked wallet fragment always goes into one hardcoded view instead of the container the caller asks for. All three should behave correctly.

In the sign-out path, Plus.AccountApi.clearDefaultAccount is called on mGoogleApiClient no matter what state the client is in. The existing comment even says the new client is not connected. Clearing the default account on a disconnected client throws, and the surrounding try probably swallows it, so the disconnect never runs. The disconnect right after it is already guarded by isConnected() || isConnecting(). I'll guard the clear with isConnected() only, because the account can't be cleared while the client is still connecting. In the sign-in path, when the client is already connected, connect() won't fire onConnected again. The progress dialog then stays up and mOnSignInDoneListener is never called. If the client is connected, I'll call fetchToken() directly, which is probably what onConnected normally leads to. Otherwise I keep calling connect().

The wallet method takes containerLayout but ignores it and replaces R.id.dynamic_wallet_masked_wallet_fragment. I'll pass containerLayout into the transaction. Tests should cover three cases: sign-out with a disconnected client does not throw, a repeat sign-in on a connected client calls the listener, and the wallet fragment lands in the container the caller passes in.